The part-time "King Kong" job list activity still calls the old names for several shared members: the adapter's RecyclerView hookup, the status bar builder, and the view model's page index and work-list LiveData. The surrounding list, adapter, status bar and view model code now uses different names, so this screen probably no longer builds against it. It should compile against the current members and behave exactly as before: same status bar colour and font, same first-page and later-page handling, same observation of the work list.

Today the activity wires its list with `mAdapter?.attachRecyclerView(rvWork)`. It styles the status bar through `getStatusBar().getBar()` and decides between replacing and appending with `viewModel.getPageIndex() == 1`. It listens to `viewModel.getWorkList()`. Those names probably no longer match what the adapter, the status bar helper and `PartTimeJobKingKongViewModel` expose. Their current equivalents look like `setupRecyclerView`, `getImmersionBar()`, a `pageIndex` property and a `workingUpList` LiveData. The new find-work fragments are written against the same scaffolding, so the activity should use the same vocabulary.

I could put the old names back as aliases on the shared classes, but then there would be two names for each member. Updating the one caller is smaller and keeps the API consistent. Each change is a straight rename. The status bar chain keeps the `scaffold_theme_dark_9_color` attribute, dark font, `fitsSystemWindows(true)` and `init()`. The page-1 branch still replaces the list, and on an empty first page it shows `work_part_time_king_kong_empty_view`. The observer is still bound to this activity's lifecycle and forwards every emission to `onListLoaded`. I need to confirm that `pageIndex` holds the same value `getPageIndex()` returned and isn't shifted, because the "== 1" comparison depends on it.

Other callers of the old names elsewhere in the project still need a search. A check of this screen should confirm the first load and a refresh replace the list. An empty first page should show the empty view and turn load-more off. Later pages should append, or mark no more data when empty. The status bar colour should be unchanged.